Several local variables across the country-entry code have names that mislead readers. In GermanEntry.select the route is called "mode", and similar cases exist elsewhere. Rename them so each name says what the value holds, with no change in behaviour.

In GermanEntry.select the value from CountryRoute.explicit(route) is stored as "mode", but it is the route the caller chose, not a mode. It is compared against DE_NL and NL_RESERVE and then passed to CountryEntry.selectEntry. Calling it "chosen" makes the branch read plainly. Routes other than those two go to ManagedAccess.selectListedNode keyed by the uuid. The two special routes select an entry, call accountChanged, and send a RECONNECT only if AppState.serviceWanted is set.

This is a pure rename, so control flow, conditions and calls stay exactly as they are. The same clean-up applies to sibling files: in EntryHealth "fallback" holds the remembered pick, in AutoGerman "appContext" is the reserve context, and RomaniaEntry.proxy has a one-letter parameter. No new test is needed. Existing route-selection tests should still pass, and a compile confirms no reference was missed.